When a user picks a photo and then opens the picker again and cancels, Lua should get an empty answer for the cancelled request. It must never get the earlier photo's path, because a stale path would make the game act on a picture the user did not choose.

The current test, cancelledPickStillAnswersLua, starts from a clean state, cancels a pick, and waits until some Lua call carries the new function id. It never checks what argument was sent. It also never runs a successful pick first, so any leftover state from an earlier photo cannot show up. The likely cause on the Wolo side is the same pattern the account and payment delegates are fixing. The id and result live in static fields that are read when the GL-thread runnable runs, and a cancel probably does not reset the stored path. So the fix is probably to take the values when the callback is queued and to send an empty path on cancel. Simply blanking the static field would still race with a later callback.

The test should pin this down. It should first run galleryPickIsCroppedAndScaledToTheSize so a real path exists. It should then start localPhoto with a fresh id, cancel, and assert that the answer for that id is exactly "". It should check the argument sent for that id, not merely that a call happened. Once the test stops polling through Host.runUntil and reading Cocos2dxLuaJavaBridge.calls() directly, those imports can go. I still need to confirm the shared WoloTest base offers a helper that returns the string sent for an id.